Loading a scene breaks as soon as its sprites or its map's decoration sprites use animations that are not already in memory. Building such a sprite reads its animation file while the scene file, or the map file, is still being read. That corrupts or cuts short the rest of the scene data, so regions, map events and tasks come out wrong or loading fails. Scene files need to work with any set of sprite animations, including fresh ones such as the new NPC and decoration animations in scene 0. The documented scene format should stay accurate.

Today the scene loader reads the scene file field by field through CTool's reader. For each sprite record it calls cmdAddSprite right away, before it has read the rest of the file, and only then reads the action and serial strings. My reading is that making a sprite may load its animation, and that load goes through the same reader. If so, it would replace the open scene file mid-stream. The remaining reads (the action, the serial, then the collide regions, events and tasks) would then come from the wrong file. This probably only worked before because the animations were already cached. With real per-sprite animations like "101" it would break.

The map has the same problem one level down. m_Map.ReLoadMap(image, map) leads to LoadMap, which makes its decoration sprites while the map file is open. A decoration whose sp2 animation is not loaded yet would trigger a nested read in the same way. I can't move that creation out of LoadMap without reworking the map format. So the scene file should name the animations the map's sprites need, and the loader should load them before the map is loaded. The scene format gets a byte count followed by that many UTF animation names, placed right after the map path. The generator writes a count of 1 and "110" for scene 0, because its map's decoration now refers to animation 110.

For the sprites I take the simplest fix the existing structure allows. While the file is open I only read each record into plain arrays: eight numbers (index, type, state, speed index, range, turn, x, y) and five strings (name, animation, mover, action, serial). Creation waits until after CTool.CloseFile(). Then I call cmdAddSprite with the values cast back to byte. I fetch the new sprite from m_SpriteManager.lastElement(), and attach m_action and the serial queue exactly as before. I considered reopening the scene file after each sprite, or pre-reading sprite animations the way I do for the map. But buffering is local and keeps the file format for sprites unchanged. After the sprites come the appendSp2Anime calls for the listed names, and then ReLoadMap. The task loop after ReLoadMap stays where it is.

Some edge cases. A count of 0 for map animations must just skip the loop. Empty action or serial strings still mean "none" and must leave the sprite untouched. The values from ReadByte are signed bytes kept in an int. Casting back to byte returns the same value, and x and y keep their short values inside the int. I still need to confirm that cmdAddSprite takes ints for the position, or widen the call if not. A sprite count of 0 gives empty arrays and no creation.

The doc comment at the top must describe the new animation list and explain why those animations are loaded before the map: LoadMap makes those sprites while its file is open. It should also note in the sprite section that sprites are made after the file closes. Every scene file must be regenerated, because older files lack the count byte and would misread from the save flag on.

A test should build scene 0 with MakeData and load it while none of the sprite or decoration animations are cached. It should check that all four sprites have the right index, name, position, action and serial. It should check that the collide regions, map events and task list after them are read intact, and that the map's decoration sprite gets animation 110. A scene with no map animations should also load cleanly.